The row-binding code for near-miss options binds its parameters through single-letter calls, `t` and `f`. Elsewhere in the same adapters, nulls use `bindNull`. That makes it hard to check which values go in as integers and which go in as text, or whether each placeholder gets the right kind. The binding should read plainly and match the SQL parameter types.

In NearMissOptionUpdater, `bind` fills eight placeholders. The first seven follow the SET column order, and the eighth repeats `id` for the WHERE `ID` = ? clause. Numeric fields (id, isActive, businessUnit, itemOrder) go through `t`. Text fields (guid, name, and the string from `WorkRecordDao.nearMissOptionTypeToString`) go through `f`. Judging by the arguments, `t` probably binds a long and `f` a string. The names themselves say nothing, so a reader has to guess. I will switch to the standard `bindLong` and `bindString` and keep every index and value exactly as it is, including the `this.dao.getClass()` null check before the type conversion. Adding null handling or reordering parameters would change behaviour, and this change is only meant to make the binding explicit.

The same unclear calls appear in the near-miss insert adapter, the business-unit upsert, the skill-meeting and leading-indicator update and insert adapters, and the time-card signature branch. I will change those in the same way. A test should pin the binding for NearMissOptionUpdater: long at positions 1, 5, 6, 7 and 8, string at 2, 3 and 4, and id bound to both 1 and 8.